ForwardAction, the suspend callback that forwards each ScrollCaptureCandidate to its bound receiver, casts that receiver to a CandidateList type that does not match what is actually bound. The receiver is a plain list of candidates. Forwarding should add each candidate to that list without the cast failing.

ForwardAction extends BoundFunctionReference and, in invoke, casts the incoming object to ScrollCaptureCandidate. It then casts this.receiver to CandidateList and calls add on it, returning UnitSingleton.INSTANCE. The receiver it is bound to is probably just the candidates' list, a java.util.List, so the CandidateList cast is the wrong type. Neighbouring code is dropping wrapper types in the same way. ValidationException now takes a java.util.List, and callbacks are being typed as SuspendFunction1.

I'll cast the receiver to java.util.List, since add is the only call made on it. I'll also switch the superclass from BoundFunctionReference to yq1. The name yq1 is unclear, so I still need to confirm it provides the receiver field this code reads. The comment should say the receiver must be a List. A test should bind a list, invoke with a candidate, and check the candidate is appended and Unit is returned.